The application class is still named MibetecClientApplication. That name no longer fits the product, and it is long to repeat at every call site that needs the global instance, app context or main-thread handler. Rename it to App across the codebase, and rename its main-loop handler accessor to getMainHandler. Every helper that reaches the application object must keep working the same way afterwards: push token sending, preferences, analytics, locale setup and notifications.

In this push-token sender, the application singleton is used in three places. The background thread uses it as a Context to get the WindowManager and read display metrics. After a failed token send, its getMainLoopHandler() reposts sendTokenRunnable one minute later, with no retry limit. getUniqueDeviceId uses it to open the SharedPreferences file where the generated UUID is kept. Once the class becomes App and the handler accessor becomes getMainHandler, all three are compile errors. So the fix here is the import plus those three references. I also rename the handler call, since leaving the old accessor name would keep the old naming alive. A compatibility alias or a deprecated subclass would work too, but it adds indirection for no gain when the rename can reach every caller at once.

The behaviour has to stay exactly the same. The preference file name DEVICE_ID must not change, or existing installs would get a new device id. The retry delay stays 1000*60 and is still posted to the main thread. The same sweep has to cover the other callers: InstallTracker, AnalyticsTracker (which uses getAppContext), AuthorizationManager's session prefs, CountableTitle, BaseLocale and its doc comment, and NotificationShowManager. The manifest's android:name entry probably needs updating too. I should grep for any leftover references. A build is the main check, plus a test that the saved device id survives a second call to getUniqueDeviceId.